The order-items edit screen draws each item row in its own way. It shows the name, minus and plus icon buttons around the quantity, a price field and a delete button, all packed into one line. This row looks and behaves differently from the item rows used elsewhere in the app, and the price field has to share its width with everything else. Each item should use the app's standard item row, with the same quantity controls and delete action. The price should stay editable in a full-width field directly under that row.

Right now, inside the LazyColumn's `items` block, I build a Row by hand. It holds the item name with weight 1f, then an IconButton that calls `onQuantityChange(item.id, item.quantity - 1)`, then the quantity text, then an IconButton that calls the same handler with `+ 1`. After that comes an OutlinedTextField for the price, also with weight 1f, and a delete IconButton that calls `onRemove(item.id)`. The icons come in through the `slot` helper from `ColorStyleTokens` (`outlineStyle`, `backgroundStyle`, `errorStyle`). The result is a second, private version of a row the app already has. Because the name and the price field split the remaining width, both end up cramped.

I'll call `app.ui.screens.ListItemRenderer(state.items, onQuantityChange, onRemove, 0)` with the LazyItemScope, `index` and the wrapped composer. The same callbacks then drive a shared row. Its quantity changes go through `ItemCallbackAdapter`, and its delete goes through `IntentDispatcher` kind 2. I considered keeping the Row and only restyling it, but that keeps a copy that will drift from the shared one again. The price field moves out of the row and sits below it, using `fillMaxWidth()` and 16.dp horizontal padding. It keeps `singleLine` and the `onPrimaryStyle` label through `slot`. The slot comment then only needs to mention the price label.

The renderer takes the whole list plus an index, so it reads the item itself. The price field still reads `state.items[index]`, and both must point at the same element. The old minus button sent `quantity - 1` without any floor. I still need to check what the shared row does at quantity 1, and whether that matches what the view model accepts. The price parsing is unchanged: text that `toDoubleOrNull` rejects is ignored.

The jobs test should stop sending `UpdateItemQuantity` and `RemoveItem` directly. Instead it should press the row's plus and delete through the same dispatchers the screen now wires up: `CounterAction` over `ItemCallbackAdapter`/`ItemValueDispatcher`, and `IntentDispatcher` kind 2 over `ItemIdDispatcher`. The test should then check that the saved order reflects the incremented "Kiloan" and no longer contains "Selimut". That confirms the shared row's actions reach the view model.